The process cleanup screen lumps unrelated apps together. Every app whose package name starts with the same letter ends up as a single entry, so the list shows far fewer apps than are running, and the memory figures are attributed to the wrong app. Each running app should get its own entry, keyed by its package name, with extra processes such as "com.example:remote" counted under "com.example". The task should also read running processes directly from the process library.

The scan in ProcessCleanupTask gets its processes from ProcessLister.getProcesses() and reads names through process.getName(). It skips our own packageName, builds or reuses a ProcessEntry, adds up privateDirty, and stores entries in dictionary under taskEntity.key. The grouping fault is in ProcessEntry: the key comes from packageName.split("")[0], and an empty-string split breaks the name into single characters. So the key is only the first letter, and dictionary.put merges every app that shares that letter. Splitting on ":" instead keeps the package portion and drops a process suffix. That is the grouping we want, and a plain name without a colon keeps its full name as the key.

In this loop I'm moving to AndroidProcesses.getRunningAppProcesses() from the library the file already imports AndroidAppProcess from, instead of the ProcessLister helper. I'm also using the public name field throughout, since the ProcessEntry constructor call already reads process.name, process.pid and process.uid. That gives one source for the name. Other callers of ProcessLister still need a look before anything else is touched. The lookup uses dictionary.get(process.name) while the store uses taskEntity.key. The two agree only for names without a colon, so I'll check how sub-processes behave through getApplicationInfo. A test should pin down that "com.a" and "com.b" get distinct keys, that "com.a:svc" gets the key "com.a", and that our own package is still skipped.